The helper on HistoryAdapter that resolves a channel's poster image URL has an unclear one-letter name, e. Callers such as the VOD detail screen and the history repository give no hint of what it returns. It should have a descriptive name so the code is easier to read and maintain.

ChannelFragment loads the poster for the detail view by calling HistoryAdapter.e(channel). It passes the result to Glide and falls back to R.mipmap.home_logo on error. HistoryRepository calls the same method to fill record.posterUrl when it saves a history entry. The only way to learn what e does is to open it, and both call sites read badly. I will rename it to posterUrlOf, which says what it returns for a given channel. Its behaviour and parameter list stay the same.

This is a pure rename, so the two call sites I know of, ChannelFragment and HistoryRepository, must change together with the declaration. Other callers probably exist, for example inside HistoryAdapter itself, so I still need a project-wide search for e( on HistoryAdapter to catch them all. Nothing about the returned URL changes, so no new test is needed. A compile plus one check that the detail image and the history poster still load should be enough.